AddActivity, the screen for creating a new entry with an optional picture, is hard to read because several names say nothing. The chosen image's file path is kept in a field called `pi`. The picture-source dialog and the camera intent carry numeric suffixes, `dialog1` and `intent1`, even though no second dialog exists and the camera intent sits in its own click handler. Please give these descriptive names so the picture-handling flow reads clearly. Behavior must stay exactly the same: picking, capturing, logging and uploading the image should all work as they do today.

Right now `AddActivity` keeps the selected image's path in a `String` field named `pi`. The gallery result handling sets it from the cursor's data column and logs it under the "Infor" tag. Later the submit code checks `pi != null` and, when it is set, attaches `new File(pi)` to the `RequestParams` as "pic" with type "image/jpeg". Sitting next to `bitmap` and `now`, the name `pi` could mean anything. Nothing about it says "file path of the picture", so I want to rename it `picPath`.

In `showdialog()` the local `AlertDialog` is called `dialog1`, and in the camera button's listener the capture intent is called `intent1`. The suffixes probably exist only because someone assumed the names would clash. They don't. The gallery listener declares its own `Intent intent` inside a separate anonymous `onClick`, so the camera listener can use `intent` as well, with no shadowing and no conflict. There is only one dialog in the method, so `dialog` is enough. The anonymous listeners capture it, which is why it must stay `final`, and the rename doesn't affect that.

This is a rename only, and I'll keep it that way. Cleanup is tempting here. The method queries `MediaStore.Video.Media.DATA` for an image pick, the "Infor" log tag is odd, and the cancel button's id is `quxiao`. Changing any of those would mix behavior or layout changes into a readability pass, so I'm leaving them for a separate look. I also won't touch `PHOTO_FILE_NAME`, the request codes, or the `hasSdcard()` branch.

Every reference has to move together. For `picPath` that means the field declaration, the assignment and log line in the gallery result handling, and the null check and `new File(...)` in the upload code. For `dialog` it means creation, `getWindow()`, `setCancelable(false)`, `show()`, `setContentView`, the three `findViewById` calls, and the `dismiss()` in each of the three listeners. For the camera intent it means construction, `putExtra` with `EXTRA_OUTPUT`, and `startActivityForResult`. The camera result branch, which I expect builds a path from `PHOTO_FILE_NAME`, still needs a check for any use of `pi` that I haven't accounted for. If it reads or writes `pi` and I miss it, the compiler will catch it, since the old field will no longer exist. The field appears to be package-private, so I should also confirm nothing else in the package touches `pi` directly. The change touches only this file, so I expect nothing does.

There is no new logic to test. What a manual check or instrumentation test should pin down is that the behavior is unchanged. Choosing a gallery image should log the path and upload it under "pic". Submitting without choosing an image should leave the picture part out of the request. The camera button should still launch capture with the external-storage output URI when an SD card is present, and the cancel button should dismiss the dialog. A clean compile covers most of the risk.